The click-read homework screen's fields and helper calls have vague or numbered names such as recordContainer2, playButton4 and a plain stop() on the audio player. They are hard to tell apart. They should get descriptive names so the record, play and stop logic reads clearly, with behaviour left exactly as it is.

This record button listener stops any audio, then checks whether the record container is selected. If it is not, it posts a start runnable after 50 ms. If it is, it posts a stop runnable after 200 ms. It then flips the container's selected state at once so the next tap takes the other branch. All of this sits behind SpanUtils.isFastClick. The logic is fine. The trouble is the names: recordContainer2 tells a reader nothing about which control it is. The same names appear in the permission callback, the stop runnable and the other listeners, so renaming only here would not compile.

I'm renaming to clickReadRecordContainer and stopPlayback on the activity and player, along with the related renames elsewhere (playButton4, countRolledBack, the fragment and animation helper methods). I'm leaving the delays, the guard and the order of stop, post and toggle as they are. Any other call sites in files I haven't touched still need a check. A test should confirm that alternating taps still start and then stop recording, and that a permission denial resets the selected state.